The Ayuda$Click handler in Screen1 is harder to read than it needs to be. It declares a mutable result variable, assigns it at the end of each branch of the toggle, and returns it only after the if/else. This is pure cleanup. The button should behave exactly as it does now, toggling between the help picture and the main view and returning the value of the last property set, but each branch should state its outcome directly.

Today Ayuda$Click calls runtime.setThisForm() and checks whether the Lit71 button's Lit23 property equals "Ayuda". Each branch then sets a run of properties through setAndCoerceProperty$Ex. In one branch the visibility-like Lit67 properties become FALSE, and in the other they become TRUE, with the image set to "crossover_crop.jpg" and the text set back to "Ayuda". The last call in each branch, on Lit70, is stored in the local result, and that local is returned after the if/else. Nothing else reads result, so it only carries a value across the join point.

I'll drop the local and return the Lit70 setAndCoerceProperty$Ex call directly at the end of each branch. Both branches already end with that assignment, and no code runs after the if/else except the return, so the order of side effects and the returned value stay the same. I'm not folding the two branches into a shared helper. They differ in more than the boolean, since the else branch sets the image to "crossover_crop.jpg" and the button text back to "Ayuda", and that larger restructuring is outside a readability cleanup.

Edge cases stay as they are. An exception from any property call still propagates through throws Throwable, and the comparison against FALSE is unchanged. The method's signature doesn't change, so callers probably need no changes, though I'll check how the event dispatcher uses the returned value. A test should click once from each state and confirm that the same properties toggle and the same object is returned as before.